The route edit test never touches the route edit screen. It builds the view model by hand, with a repository wired the way the test guesses, sets the station type itself and calls the save method directly. So the parts a user actually goes through are untested: tapping the origin row and the add-stop row, getting an address back from the map selector, and pressing confirm. I want the test to add a route through the real screen, the way a user does, and still check that the saved route shows up in the route list with the right origin, contact and stop.

Right now the test starts the stub backend once per class and forces BaseApplication through @Config. It logs in, then builds RouteModifyViewModel from a bare SavedStateHandle and a RouteRepository imported from a package named `unnamed`. It is unclear why that class sits there. The test sets stationType to Load and then Unload around two addStation calls, calls addRoute, and polls RouteListPagingSource until a page comes back non-empty. That checks the repository and the view model, but it decides for itself how they are wired. It never runs the activity's click handlers. It never launches the map selector or parses its result. It never presses the confirm button. If any of those broke, this test would still pass.

I want the test to drive RouteModifyActivity through Robolectric. Clicking llOriginAddress should start MapAddressSelectorActivity for a result, and so should clicking tvAddAddress. I can read the started intent from the shadow activity and assert that its component is the selector. Then I answer it with RESULT_OK and an Intent that carries the AddressDetailModel under MapAddressContract.KEY_SELECTED_MAP_ADDRESS. After receiveResult I idle the main looper so the result callback actually runs before the next step. A small private helper keeps the two picks readable. The second stop has no door number, which keeps the null-field path covered.

Because the activity now builds its own view model and HTTP client, the test has to set up what the app normally provides. I set up the androidx-startup InitializationProvider and ChuckContentProvider under the app's authorities. I also point the client at the stub through the `shipper.baseUrl` system property. These probably need to be in place before the activity is created. The server has to be up before that property is read, so start and stop move to per-test @Before/@After. That matches the new common address test, which uses the same setup. I drop the @Config application override and rely on the manifest's application class, though that is worth a check. I also still need to confirm that BackendSession.logIn shares its session with the client the activity builds, since the route has to be saved under that user.

Waiting also changes. Instead of polling the list, I click btnConfirm and wait with BackendSession.await until the activity is finishing. The screen presumably finishes once the save succeeds. After that one load of the paging source should be enough, and `single()` makes sure exactly one route was created. If the activity finishes on some other path, such as an error, the assertions below will catch it. They will not time out silently.

I could keep the view-model test and add a separate UI test. But the view-model version depends on a hand-built repository that may drift from what the activity really uses, so the screen-driven version replaces it. The now-unused imports go away as well: SavedStateHandle, BaseApplication, MapSelectorType, RouteModifyViewModel, the `unnamed` RouteRepository, and the class-level JUnit annotations.

The test should pin down that each tap opens the map selector. It should also check that the origin name is sent as the route's addressDetail ("五一广场"), that the contact is "张三", and that the stops list holds only "橘子洲". Together these show that the load pick became the origin and the add-stop pick became the unload stop, both through the real result contract.